The row-holder class nested inside OneLineLayout is an inner class, so every instance silently captures its enclosing layout. That prevents it from being treated as a standalone type and makes the dependency on the layout implicit. It should become a static nested class that no longer depends on an implicit outer instance, with line measurement and horizontal spacing behaving exactly as they do now.

Line is declared as a non-static inner class of OneLineLayout. The only place it reaches into its enclosing instance is when it adds a view: after the first view, it accumulates width as the view's measured width plus getHorizontalSpacing(OneLineLayout.this). If I make Line static, that qualified this is no longer available, so the spacing call needs an explicit reference to the layout. I'll give Line a private OneLineLayout field named owner and use it in place of OneLineLayout.this. Line's constructor is private, and the three OneLineLayout constructors each create a Line, so each of them has to set owner right after creating it.

I'm choosing a field over passing the layout into each add call because that keeps the method's signature unchanged for any caller. Line also has a static patchRedirect field. That is probably easier to reason about in a static nested class. Whether anything else constructs a Line directly still needs a check, because such an instance would have a null owner. A test should confirm that a line holding two or more views reports a width of the summed view widths plus one spacing gap per extra view, the same as before.